Calling getErrorMessage on one of the flexible banner entries of OptionalStoreUpdateError throws, because those entries carry -1 instead of a message resource. Both overloads should return null for them, as they already do for a null context, so callers that handle null keep working.

Today both getErrorMessage overloads return null only when the context is null. Otherwise they call context.getString with errorMessageResId and format arguments. The flexible banner entries store -1 in place of a resource id, and the existing comment admits they "have no message here". Passing -1 to getString probably raises a resources-not-found exception instead of producing a string. That forces every caller to know which entries are safe to ask.

I'll extend the existing guard in both overloads to also treat errorMessageResId == -1 as "no message". Callers already have to handle a null message because of the null-context case, so this adds no new contract. Throwing, or looking up a fallback string, would mean new behaviour callers would have to learn. I'll move the remark about -1 into the guard's comment.

The tests should assert that FLEXIBLE_BANNER_LIST_NULL with a real context, and FLEXIBLE_BANNER_HTTP_STATUS with a sub code such as 500, both return null. That way each overload is covered.